The bounty menu code is hard to read. Every branch that builds a player-head button keeps the head's item meta in a variable with the vague name `sm1`. The same copy, set owner and write back sequence appears eight times across the online and offline branches. Anyone reading or changing this code has to work out what that variable holds each time. I'd like the variable renamed so its role is obvious. The menu must behave exactly as it does now: same heads, same skins, same cancelled clicks.

Each branch of the bounty menu builds a button, attaches a listener that cancels the click event, and then sets the head's skin. It does this by casting `bounty.getItem().getItemMeta()` to `SkullMeta`, calling `setOwner(placedon.getName())` on it and writing it back with `setItemMeta`. A comment above the first occurrence explains that the meta is a copy that only reaches the item once it is written back, and that the owner name gives the head that player's skin. The code is right. The variable it works through is just called `sm1`, which says nothing about what it holds. The trailing digit also suggests there might be an `sm2` somewhere, and there is none.

The need is purely readability. The same block is repeated in eight places across the nested online and offline branches. A meaningless name makes it harder to see at a glance that every copy does the same thing. I'll rename it to `skullMeta` in all eight places. That name matches the type and the comment above it.

The repetition suggests pulling the three lines into a small helper that takes the button and the target player. That would be the bigger improvement. It would also change the shape of a method that is already deeply nested, and it invites further cleanup of the surrounding branches. I want this change to carry zero behavioural risk and to be easy to review, so I'm keeping it to the rename. Extracting a helper can come separately. I'm also leaving the deprecated `setOwner(String)` call as it is. Switching to a different owner API would change how skins are resolved, and that is not a rename.

The main thing to check is scope. Each declaration sits inside its own if or else block, so giving all eight the same new name cannot make them collide with each other. Java does not allow a local to shadow another local in an enclosing scope, though. I'll confirm that nothing named `skullMeta` is already declared higher up in the method, and that no field or import would make the name confusing. The click listener lambdas only call `event.setCancelled(true)` and never touch the meta, so nothing captured by a lambda is affected. I also need to catch every occurrence. If one reference is missed, the build fails rather than misbehaving, so the compiler backs me up here.

Nothing else in the project should need to change, because the variable is local to these blocks. The surrounding conditions and the player lookups stay exactly as they are. If anything about them looks off, it deserves its own look in a separate change, not a quiet fix mixed into a rename.

For testing, what matters is that the menu is unchanged. A useful check opens the bounty menu with a bounty on an online player and one on an offline player. It then asserts that each button's item carries `SkullMeta` whose owner is the target player's name, and that clicking a button leaves the event cancelled. That pins down the write-back behaviour the comment describes, since forgetting `setItemMeta` would leave the head without a skin. That check would also guard a later helper extraction.